When a recording is uploaded to Google Drive, the app marks it as backed up in the local database and refreshes the cloud record list before it knows whether Drive actually created the file. If creating the Drive file fails, or copying the local audio into the Drive contents throws, the recording still shows as uploaded and the list sync still runs. The database should mark a recording as in the cloud, and start the record list upload, only after Drive confirms the file was created. A failed copy should stop the upload rather than carry on.

Right now DriveUploadCallback copies the local file into the new Drive contents in 8192-byte chunks. Then it calls createFile on the root folder with driveFileCallback as the result callback. Straight after that request it calls updateCloudType(sessionId, 1) and uploadToCloud(). The comment there even admits this runs before driveFileCallback reports the outcome. So a failed create still leaves cloudType set to 1. The copy has a second problem: its IOException handler sends message 0 and logs the error, then falls through. The code still builds the MetadataChangeSet and requests createFile with half-written contents, and with the early marking that same path would also flag the row as uploaded.

The fix is to move the database update and uploadToCloud() into driveFileCallback's success branch, next to handler.sendEmptyMessage(1). Then they run only when result.getStatus().isSuccess() holds. The failure branch keeps logging the failure and sending 0, and does nothing else. In the copy's catch block I return right after sending 0, so no file is created from contents that failed to copy. I considered checking the copy result with a flag before createFile, but returning from the catch is simpler and keeps the flow linear. I'll update both doc comments to describe what happens on success and on a failed copy.

sessionId is read inside the callback now, not at request time. That is probably fine if it is a field that doesn't change while the activity is showing one recording, but it is worth a quick look. A test should check three things: cloudType stays 0 and uploadToCloud() is not called when createFile fails; an IOException during the copy sends code 0 and never calls createFile; a successful create sends 1, sets cloudType to 1 and triggers the list upload exactly once.